The profile-editing screen is hard to read because several names do not say what they hold. The field that carries the gender code sent with the profile update is called `sexy`. The gender picker method is misspelled as `showDilogMenu`. The upload callback uses throwaway names like `obj` and `s`. These names make the code look careless and slow down anyone maintaining it. I'd like them to describe their purpose. Behaviour must stay exactly the same: the same gender codes and the same update request. This is part of a naming cleanup across several activities.

In ReviseInfoActivity, a string field `sexy` starts at "0". On save, the click handler reads the text in `mTvEditGender`. It sets the field to "2" when that text matches `R.string.text_niv` and to "1" when it matches `R.string.text_nan`, then calls `request(55)`. `doInBackground` passes the field to `action.updateUserData` as the second argument. The gender row opens `showDilogMenu`, which builds an AlertDialog with the two gender strings. The avatar upload callback parses the `data` array, takes its first object as `obj`, and reads `fileUrl` into `imageUrl`. Its `onFailure` shows the raw message `s` in a Toast. None of this is broken. The names are simply poor: one is an inappropriate word for what is a gender code, one is a typo, and two are meaningless.

My plan is to rename in place: `sexy` becomes `genderCode`, `showDilogMenu` becomes `showGenderDialog`, `obj` becomes `uploadedFile`, and the failure parameter `s` becomes `msg`. I considered replacing the "0"/"1"/"2" literals with constants or an enum. That would change the shape of the code, and the value is still passed as a string to `updateUserData`. A pure rename keeps the request byte-for-byte the same and keeps the change easy to review. The local `sexText` could be renamed too, but I'll leave it for now and keep this pass to the names that are clearly wrong.

Since `genderCode` is a field, I have to update every use: the reset, both branches, and the argument in `doInBackground`. I still need to check whether anything outside this class reads the field. It is package-private, so a search is worth doing, though probably nothing touches it. `showDilogMenu` is private, so only the `genderlayout` case calls it. Renaming `s` in `onFailure` is safe because it is an override parameter. The same cleanup pattern is going into other activities, such as the search filter and the login token listener.

No behaviour changes, so a test only needs to pin down what already happens. Selecting each gender and saving should send "1", "2" or "0" to `updateUserData`. The gender row should still open the dialog. A successful upload should still set `imageUrl` from `fileUrl`, and a failed upload should still show the failure message.